In the report dialog, the click handler is attached to the whole report layout instead of to the close button. A tap anywhere in the dialog runs the click path, and the close button has no handler of its own. The binding also still uses the old click-callback type and handler method, while the other screens' bindings have moved to the shared app-level click listener. This binding should work like the others: clicks should come from the close button only, it should use the same listener contract, and it should compile against its base class again.

The report binding makes two callbacks in its constructor. One is a `TextChangeCallback` with id 2 for the message input. The other is a `ClickCallback` with id 1. In `executeBindings` the click callback is set on `reportLayout` through `setOnClickListener`. In the constructor, `reportLayout` also has its tag cleared next to the other mapped views. So the whole layout takes clicks, and any tap inside the dialog reaches `onClick2`. When a view model is set, `onClick2` calls `viewModel.isAdBlocking()`, and perhaps more after that. The close button gets neither the listener nor the tag reset. Its mapping marker therefore stays on it, and it does nothing when tapped.

The fix is to move both the tag reset and `setOnClickListener` from `reportLayout` to `closeButton`. I will keep the listener inside the same guarded block, next to the text watcher and the footer's `BaseScreen.setTouchListener` call, and the tag reset in the constructor. That way the close button is wired once, during the full rebind, as the layout was before. I am not adding a second listener or giving the layout its own handler. There is only one click id here, and the code after `isAdBlocking()` reads as close logic, so it belongs on the close button.

The other bindings that change alongside this one (global settings, game settings) now import `app.callback.OnClickListener` and implement `OnClickListener.Listener`. This binding has to do the same, or it will not compile once the old callback package is gone. That means changing the import, the `implements` clause, and the construction `new OnClickListener(this, 1)`. The handler method becomes `_internalCallbackOnClick(int id, View view)`. The name looks odd, but the interface probably requires it, so I will match it exactly and keep `@Override`. The constructor comment that names the methods receiving ids 2 and 1 needs updating too. The body stays the same: it still ignores the id, reads the view model into a local, and checks it for null.

Next, the view model field. `setViewModel` writes `this.viewModel`, and `executeBindings` and both callbacks read it. The setter is marked `@Override`, so the field probably lives in `EditDialogBinding` as `mViewModel`. I will switch all four reads and writes to `mViewModel`. I still need to confirm the base class really declares that name, and that nothing else in this file uses the old one.

`markDirty()` becomes `invalidateAll()`, and the constructor call changes with it. The body stays as is. It assigns the dirty flags instead of or-ing them in, and the 0x10 bit by itself refreshes every binding, as the comment says. The new name probably lines up with the data-binding framework's own full-invalidate method. Whether it should carry `@Override` depends on the base class, so I will check that. I also need to search for any remaining callers of `markDirty` on this binding.

Tests should cover the following. After setting a view model and running pending bindings, a click on `closeButton` must reach `_internalCallbackOnClick` and call `isAdBlocking()` on the model. A tap elsewhere on `reportLayout` must not. With no view model set, a close click must do nothing and must not throw. Text edits in `messageInput` must still recompute the submit state through `onTextChanged`. `setViewModel` must still set the 0x8 dirty bit, and calling `invalidateAll()` must still refresh every bound field, including the title, last-updated text and OK button state.